In queryActivity's onCreateDialog, a local Dialog variable is named mProgressDialog, the same name as the activity's mProgressDialog field. The two are easy to confuse: the download-progress case has to write the field through `this.` and then copy it into the local. I want that local given a name that no longer shadows the field, with dialog behaviour left exactly as it is.

Right now onCreateDialog declares a local `Dialog mProgressDialog = null` that shadows the field. The DIALOG_SEARCH case stores an AlertDialog in that local. The progress case builds `this.mProgressDialog`, makes it non-cancelable, shows it, then runs `mProgressDialog = this.mProgressDialog`, which looks like a self-assignment but is a field-to-local copy. DIALOG_SEARCHING assigns mSearchingDialog to the local. The default case leaves it null, and the method returns it. Nothing is broken at runtime, but the shadowing is a trap: dropping a `this.` would silently leave the field unset, and whatever later dismisses the progress dialog probably depends on that field.

I'll rename the local to `dialog`. That is the plain name, and I'm applying the same rename in the sibling queryActivity variants so they stay consistent. The alternative would be dropping the local and returning directly from each case, but that means restructuring the switch's break flow, which is more change than the problem calls for. `this.mProgressDialog` stays as it is. Inside the listeners, the inner `onClick(DialogInterface dialog, ...)` parameter would shadow the new local, and that's harmless because the listener never reads the outer variable. A test only needs to confirm that each dialog id still returns the same dialog as before and that the field still holds the progress dialog.